SdkSettings leaks the XML resource parser it opens to read settings attributes, because the parser is never closed, even when parsing fails. The parser should be released every time. Separately, the `initialized` flag may be read from several threads without a visibility guarantee, and that should be fixed too.

The attribute-reading method fills the result map with empty strings and returns early if resourceId is 0. Otherwise it obtains an XmlResourceParser from context.getResources().getXml(resourceId) and loops over parser.next(). The parser is a local inside the try block, and any exception is only passed to GameApplication.reportError. Nothing ever calls close(), so the parser leaks on normal completion and on error. To fix this, I declare the parser before the try, initialised to null, and close it in a finally block. I keep the null check because getXml itself can throw before anything is assigned. I keep the existing catch so behaviour and the returned map stay the same. I don't use try-with-resources because I'm not sure the project's language level and minimum API allow it for XmlResourceParser, so an explicit finally is the safer choice.

Separately, `initialized` is probably set on one thread and checked on others, so I make it volatile. That gives visibility only. Any check-then-set on it still needs a look. A test should confirm that the parser is closed both after a successful parse and after next() throws.